Two branches of ActionDispatcher's invoke dispatch, for kinds 1 and 17, bind single-use local variables that add noise without clarity. Tidy them to match the compact style of the neighbouring branches. Behaviour and results must stay exactly the same.

In kind 1 the code casts target to FlowState into a local named action, uses it once to set trigger.value to Unit, then returns Unit. In kind 17 it casts to Popup, stores Popup.findMenu(popup) in menu, and evaluates whether menu?.takeIf { it.isAttached() } is non-null and popup.popupContentSize is non-null. Neither local is reused. Other branches, such as kind 2 and kind 16, already work directly on the cast expression, so I will inline both.

For kind 17 I keep the popup local, because it is used twice. The order of evaluation must not change: findMenu runs first, and the && still short-circuits before popupContentSize is read, so side effects and nullability handling stay the same. No other code needs to change. Existing tests for these dispatch kinds should still pass: trigger gets Unit, and the boolean is true only when an attached menu exists and the content size is set.